When a picture is saved, the registrar that announces it to the media store and resolves its on-disk location no longer builds. It still calls file and device helpers under names that the current media file model and device compatibility code do not use. Its handling of document URIs is also broken. Storage and media document IDs are not separated into their parts, and the media lookup has no usable selection. As a result, files saved through a document tree never resolve to a real path. The registrar should build against today's APIs and resolve these URIs correctly, so captured photos reliably appear in the gallery.

The registrar does two jobs. When a source is resolved for a non-URI file that exists and is non-empty, registerMedia broadcasts a media-scan intent, inserts a row into the images content provider and triggers a scan. Separately, the companion's getFile turns a MediaFile into a java.io.File, either directly for a NativeFile or by picking apart a document URI. Both paths reach into the MediaFile model through getShareUri, lastModified2 and exists2, and they gate document resolution on DeviceCompat.canResolveDocuments(). Those names no longer match the model or the compat layer. The null-check message in registerMedia already names getShareableUri, which tells me what the accessor is really called. I'll switch to getShareableUri, lastModified and exists. Other callers of the old names probably need the same treatment, and I still need to check them.

For the version gate I'll use SdkLevels.isAtLeastLollipop() from device.compat, the same compat class the camera overlay now uses for its Jelly Bean check. DocumentsContract.getTreeDocumentId only exists from Lollipop onward, so that level is the right threshold for taking the URI route at all. I'm deliberately not inventing a narrower capability check here. The only thing that matters is whether the tree and document APIs exist.

The real behavioural bugs are in getFileFromUri. Both the external-storage branch and the media-documents branch call StringsKt.split with an empty delimiter array. With no delimiters, nothing matches, so the result is the whole document ID as a single element. For external storage, the pathSplit.size() >= 2 test therefore never passes, and volume and relative path are never derived. For media documents, the code reads split.get(1) unconditionally to build selectionArgs, so it probably throws an index error instead of resolving anything. Document IDs from both providers take the form type-or-volume, colon, remainder. Splitting on ':' is what both branches expect.

The media branch also passes an empty selection string alongside a one-element selectionArgs array. The argument has nowhere to bind, so the query either fails or ignores the ID entirely. The intent is to look up the row whose _id equals the numeric part of the document ID. I'll use "_id=?" so the argument binds to a placeholder. Hard-coding the ID into the selection string would also work, but the existing code already builds selectionArgs, so the placeholder fits it.

A few edge cases to keep in mind. With limit 0 and a single ':' delimiter, an ID such as "primary:DCIM/Camera" splits into two parts. Any later colons in the path would produce extra pieces, and only the second piece is used as the relative path. That is an existing limitation I'm not widening. A media document ID without a colon would still fail at split.get(1), just as before. The switch on type still leaves contentUri null for unknown types, and the null check skips the query in that case. UriFile instances are still excluded from registration in onSourceResolved.

For tests, I want to pin down three things. First, an external-storage tree URI like primary:DCIM resolves to a file under the primary external directory. Second, a media document URI with an image type and an ID queries the images provider with _id bound to that ID and returns the stored path. Third, onSourceResolved registers only when the file exists, has positive size and the result is available. A Robolectric test could check that the inserted ContentValues carry the file's lastModified as date_added, date_modified and datetaken, and its shareable URI as the scan intent's data.